A bar chart with only non-positive values, where the y axis maximum comes out at exactly zero, draws its bars wrongly. They should hang down from the zero line at the top of the chart, with each bar's length proportional to its magnitude, as they do when zero lies inside the range.

In BarChartView the bar rectangle is chosen by a condition on the y range. Only when yMin < 0 and yMax > 0 is zeroY computed and the bar spanned between the point and the zero line. Any other range falls through to the branch that runs the bar from the point down to the bottom edge. When every value is negative and getYAxisMax() is 0, yMax is not greater than zero. The bars then grow from the bottom, so -2 draws as the tallest bar and -28 as the shortest, which inverts the meaning. Zero at the top edge is still a zero line within the range. So the fix is to relax the check to yMax >= 0, and the existing zero-line branch handles that case. Adding a separate branch for this case would duplicate that geometry.

With yMax equal to 0, zeroY works out near the top. Every point has y ≤ 0, so the negative side of the existing code applies. A value exactly 0 probably yields an empty bar there, which needs a glance. The yMax > 0 case behaves as before. A test should chart -2, -28 and -15, confirm the axis max is 0, and check two things. Every bar's top should sit at 1, and the bar heights should order as -28 > -15 > -2.